When the server rejects a request to our configured domain with an auth failure, the retry reuses the same stored token if that token hasn't expired yet, so the retry fails again. A token the server has just refused should be renewed even when unexpired, so the retry can succeed.

Right now, on a failed auth response for the configured domain, the interceptor calls `renewAuthToken()`. That method probably renews only when the stored token is expired; otherwise it returns the stored token. If the server revokes or refuses a token that is still valid by our own expiry check, the retry carries exactly the token that was just refused.

I'll read the token the request actually sent from its `Authorization` header, removing the "Bearer " prefix, and compare it with what `renewAuthToken()` returns. If they match, I force a renewal through a second `@Synchronized` path. That path re-reads the stored token from `stateDataSource` and calls `authTokenRenewer` only if the stored token still equals the rejected one or has expired. I don't simply renew on every failure because several requests can fail together. With the re-check inside the synchronized block, later threads pick up the token a first thread already refreshed instead of each triggering its own renewal.

If the header is missing, the comparison value is null, so there is no forced renewal. The existing blank-token abort stays as it is.

Tests should cover four cases:
- An unexpired stored token equal to the rejected one causes exactly one renewal, and the retry uses the new token.
- A stored token that differs from the rejected one is used without renewing.
- Concurrent failures renew only once.
- A missing header causes no forced renewal.